The resources test for the progress dialog layout fails whenever the layout gains an intermediate container. It assumes the text and progress bar are direct children of the inflated root. The test should still confirm both views are reachable and grouped together, without depending on that exact nesting.

Right now callersReachTheirResources inflates R.layout.progress_dialog and asserts that the parent of both R.id.text and R.id.progress_bar is the inflated root itself. That fixes the view hierarchy depth. If the layout wraps those two views in a nested container, which is a common way to align a label beside a spinner, both assertions break even though the resources resolve fine. The real point of the test is that callers can reach their resources.

I'll replace the two root-parent checks with one check that the text and progress bar share the same parent. findViewById searches descendants, so both lookups still fail loudly if either id is missing. Requiring a common parent keeps the sense that they belong together. I leave the local_notice check alone, since its noticeMsg still sits directly under its root, and the Google Play message assertion stays as it is.